The helper that places a node at a path inside a tree takes an extra starting-index argument that every caller has to supply, which makes the call awkward to read and easy to get wrong. It should take just the root, the path and the child. Setting an empty value should still leave no empty children behind. Converting a node for a snapshot should be equally plain.

Today `SortedNode.with(root, path, from, child)` walks the path by index. It copies the root's children into a fresh node and recurses on the child named at `from`. It then removes that name when the result's value is null and stores it otherwise. I want the signature to be `with(root, path, child)` and to recurse on `path.subList(1, path.size())`, with an empty path returning the child. Instead of the put-or-remove branch, I put the result and then drop every child whose value is null. That also prunes empty children that were copied over from the old root, which should be harmless and probably tidier. Every caller of `with`, probably including the sync tree's node building, has to lose the index argument.

`from` currently returns a `SortedNode` unchanged. I'll have it always rebuild through `of(node.getValue())`, so it follows one path for every input and snapshots probably get their own node.

Tests should check that writing at an empty path returns the child, that a deep write builds the intermediate nodes, and that writing a null value removes the leaf. They should also check that the write leaves no empty parent behind.